The circus paradise detail screen, along with several other activities and dialogs, pulls its font IDs from a stray top-level resource package. One sibling screen even uses a differently named package for the same constants. Its layout IDs come from a separate layout holder. As a result, resource references are split across inconsistent places, which makes the code harder to maintain and makes it easy to break a screen when the old holders go away. Font and layout references should come from the app's consolidated resource classes under app.res. Behaviour must not change: the same layouts, and the same regular and bold typefaces on tabs.

Right now this activity imports `res.FontIds` for the two typefaces, `fzlthjw` for unselected category tabs and `fzlthjwcu` for the selected one. It takes its layouts from `app.res.LayoutIds`: the `item_pro_category_num_tab_view` tab item and the `cl_circus_paradise_detail` screen returned from `getLayoutId()`. Colors, drawables and view IDs already come from `app.res`, so fonts and layouts are the odd ones out. The delicacy company home activity imports `resource.FontIds` for the same constants, which shows the font holder does not even have a single stable home.

I plan to point font lookups at `app.res.Ids` and layout lookups at `app.res.ResourceLayouts`. The same retargeting goes into the delicacy home activity, the scenic single purchase dialog, the circus paradise list and the hotel single product activity, so that every caller moves together. Adding more aliases in the old holders would also compile, but it keeps the split alive. Changing the import at every call site is mechanical and leaves one place to look. The field names stay exactly the same, so each call site only changes its qualifier.

The main risk is a name that is missing or mapped to a different resource in the new holders. Before relying on them, I still need to check that `Ids` exposes both `fzlthjw` and `fzlthjwcu`, and that `ResourceLayouts` exposes `item_pro_category_num_tab_view` and `cl_circus_paradise_detail`, each pointing at the same resource as before. The tab-selection logic stays as it is. The previous tab's color is reset and its line is set INVISIBLE, the chosen tab gets the bold face, and its indicator becomes visible. I also need to grep for any other users of the old font and layout holders so nothing is left importing them.

Verification is mainly a clean build across all touched files. After that, a quick check on this screen should confirm that category tabs inflate from the same item layout and start with the regular face. Selecting a tab should switch it to the bold face and restore the regular face elsewhere. The activity should also still inflate its detail layout.